The download batch code in LookManager and DownloadTask uses counter names that say the opposite of what the counters do. In downloadFiles and downloadFile, the counter named successCount starts at the number of tasks and counts down unfinished tasks. It does not count successes. In DownloadTask the failure counter is called pendingCount. Readers of this concurrency-sensitive completion logic are easily misled about when the refresh and the handler fire. The names should describe what each counter holds, with no change in behaviour.

Right now downloadFiles creates two shared AtomicIntegers. failedCount starts at zero. The other, named successCount, starts at model.downloadTasks.size(). Every downloadFile call decrements the second one whether or not its download worked, and it does so in the early-return path after a failure too. The task that takes it to zero posts RefreshTask, and it posts the handler only if failedCount is still zero. So the counter is really a count of remaining tasks, and "success" is wrong. The local successCount0 makes it worse. In DownloadTask the same failure counter arrives as pendingCount, and its class comment repeats that name. Following one value across the two classes means translating names in my head.

I'm renaming only, in both places together, so each value keeps one name throughout. The counter becomes remainingCount in downloadFiles and downloadFile. The local becomes remaining. The DownloadTask field, constructor and factory parameters become failedCount, and the class doc matches. DownloadTask already calls its second counter remainingCount, so that side is settled. I'm not reworking the scheme itself, for example into a single CountDownLatch or a separate success tally. The decrement-to-zero check already ensures exactly one task posts the refresh. The early return already keeps the handler from running after a failure, and changing that is outside this task.

The edge cases stay as they are: an empty task list still posts the handler, and a failure midway still lets every later task count down so the refresh is posted once. Existing tests should still pass unchanged. If any exist, they should pin down that the refresh is posted exactly once per batch, that the handler runs only when nothing failed, and that an empty batch still completes.